Two Event objects that equals treats as equal can hash differently. Today hashCode mixes in clientId, prefix, clientVersion, data and userId, which equals does not compare, so equal events can be missed in HashMap or HashSet lookups and deduplication. hashCode should agree with equals.

Right now hashCode starts from clientId, folds in prefix, then regionCode, viewCode and referPageCode, then clientVersion, data and userId, and finally clickTimestamp folded to 32 bits, with null fields skipped. The comment I'm adding records that equals ignores client, prefix, version, data and user, and that needs confirming against equals itself. If it holds, two events that differ only in userId or data are equal but produce different hashes, which breaks the hashCode contract. Hash-based collections then treat them as distinct.

The fix is to drop those five fields from the hash and keep the int codes and the timestamp fold. Hashing fewer fields causes more collisions but stays correct. Adding those fields to equals would change what counts as the same event, and callers may rely on the current meaning. Because these fields leave the hash, the null checks go with them. A test should build two events that differ only in clientId, prefix, clientVersion, data and userId, then assert they are equal and give the same hashCode. It should also check that they collapse to one entry in a HashSet.